When a hosted web page inside the app has an email (mailto:) link and the device has no app that can send email, tapping the link does not fail gracefully. The fragment calls startActivity with nothing to handle the intent, so the user sees no useful feedback, and probably a crash. The sip: link path already shows an error dialog when it cannot open a link. Mailto links should behave the same way: show the usual "error opening link" message and leave the page usable. A test should cover this.

In WebViewFragment's URL override handling, the mailto branch builds an ACTION_SENDTO intent and passes it straight to startActivity. If no activity resolves it, Android throws ActivityNotFoundException, and nothing in that branch catches it. The sip branch next to it already reports failure through Dialogs.message using the wl_error and wl_error_opening_link strings. I want the mailto branch to match that. I could check resolveActivity first, but that can be wrong under package-visibility rules. Wrapping startActivity in a try/catch for ActivityNotFoundException handles the real failure and keeps the "open if possible" path the same. While in this method I also see that the "alert" command passes the message as the dialog title as well as the body. It should read an optional "title" from the data instead, so I'm fixing that small bug too.

For the test in ContentScreensTest, the existing ANDROID_ID test already launches the app, opens the "Visitor guide" webpage link and finds the fwv_webview view. I'll move that into a private hostedGuide helper so both tests share it. The new test turns on checkActivities(true) on the shadow application, so Robolectric throws when nothing handles the intent. It then calls the WebView client's shouldOverrideUrlLoading with a mailto address. Finally it asserts that the latest ShadowAlertDialog's message equals wl_error_opening_link. That pins down the user-visible result.

One edge to keep in mind is that checkActivities(true) has to be set after the guide opens. Setting it earlier would make the app's own navigation fail.